Date fields on orientadores records (the orientation date and the end date) lose their time of day when they pass through the stored-procedure hooks for insert, update and delete. The procedures get a date-only value, and whatever they send back is read as a date-only value too, even though the output slots are registered as TIMESTAMP. As a result, entities leave the DAO with their time component gone or altered. The full date and time should round-trip unchanged through every pre/post procedure call, as it already should in the sibling DAOs for coordenação, bloqueio de entrada and aplicação de questionário.

In this DAO base, each pre/post hook for insert, update and delete binds the entity's `getData()` and `getDt_fim()` with `setDate`. It wraps the millisecond value in a `java.sql.Date`. The update hooks do the same for both the old and the new entity, in slots 6 and 8 and in slots 13 and 15. The hooks that register output parameters read those slots back with `getDate` and store the result on the entity through `setData` and `setDt_fim`. That applies to pre-insert, pre-update (on `entidadeNova`) and pre-delete. The existing comment on the pre-insert binding already notes the mismatch: the values go in as `java.sql.Date` while the output slots are registered as TIMESTAMP.

The cause is that the `java.sql.Date` contract, and the way drivers treat it, means "date only". A driver binding it as a DATE parameter will probably drop the hours and minutes before the procedure ever sees them. On the way out, `getDate` on a TIMESTAMP output gives a `java.sql.Date`, so the entity's time component is discarded or normalized. For fields like `data` and `dt_fim`, that can quietly change what is stored or compared inside the procedures, and it changes what the caller sees after the hook returns.

The fix I want is to use `setTimestamp` with a `java.sql.Timestamp` built from the same `getTime()` value, and `getTimestamp` on the read side. That matches the TIMESTAMP registration that is already there. One alternative would be to keep `setDate` and change the registration to DATE. That goes the wrong way: it would make the truncation official instead of removing it. Another would be `setObject` with a type hint. It works, but it moves away from the explicit typed-setter style the rest of the binding code uses. The other DAOs in this set are getting the same Date-to-Timestamp switch, so doing it identically here keeps them consistent.

Null handling stays as it is: the ternary still sends SQL NULL when the entity's date is null. On the read side, `getTimestamp` returns null for a NULL output, the same as `getDate` did, so null dates still come back as null. Because `java.sql.Timestamp` extends `java.util.Date`, the entity setters should accept it without a signature change. One subtlety is that `Timestamp.equals` does not behave symmetrically with a plain `java.util.Date`. Any caller code that compares these fields with `equals` against `java.util.Date` values probably deserves a look. The nanos field is derived from the milliseconds, so no precision is invented.

All binding sites in the file have to move together. That covers pre-insert, post-insert, both halves of pre-update and post-update, pre-delete and post-delete. Otherwise a procedure would get a timestamp in one phase and a truncated date in the next. The explanatory comment on pre-insert also needs rewording so it describes Timestamp binding. I should also check whether other hand-written procedure calls or subclasses of this base still bind these columns with `setDate`.

A test should give an entity a `data` and `dt_fim` with a non-midnight time. It should then assert that the values reaching the procedure keep the hours, minutes and seconds, and that after pre-insert, pre-update and pre-delete the entity holds the same instant the procedure returned. It should also confirm that null dates round-trip as null.